Several test classes each reach into the fake backend's state the same way to read a driver record: they pull the "choferes" array from the state and index into it. Some wrap this in a private chofer1() or chofer() helper, and others repeat the whole chain inline. The tests should read a driver by index through one shared call on Backend, so the lookup lives in one place and the tests are easier to read.

In ServicioProcesoTest there is a private static chofer1() that calls Backend.estado().getJSONArray("choferes").getJSONObject(0). It is used in abrir() to wait until the driver's "servicio" matches the new id, and in the messaging test to check the "mensajes" array and its "remite". The same helper is copied into ServicioEntranteTest and, as chofer(), into SocketIOServiceTest. GeolocationTest, GPSTrackerTest, GeoTest, LoginTest, PerfilTest and SocketSingletonTest write the chain inline, and SocketSingletonTest uses index 2 rather than 0.

Because of that index, the shared method needs an index parameter, giving Backend.chofer(int), instead of a fixed first-driver helper. I'll delete the private helpers and point every call site at Backend.chofer(0), or chofer(2) in SocketSingletonTest. Each call should still fetch fresh state, as the old helper did, because the calls run inside Backend.esperar polling lambdas. The JSONObject import may become unused in files that lose the helper. The tests don't change behaviour, so the suites passing as before is what pins this down.